On the card detail screen, pulling up to load more comments never finishes. The loading footer keeps spinning after a page arrives or fails, and the list does not know when no more data exists. Paging should end cleanly, stop at the last page, and allow a retry after an error.

In the success handler of CardDetailActivity, a refresh hands the data to adapter.setNewData and a load-more appends it with adapter.addData. After that, nothing tells the adapter that the load-more request is over, so its footer stays in the loading state. The error handler only lowers page and stops swipeRefresh, so a failed load-more also leaves the footer stuck. On top of that, totalPage is never updated from the response, so the end-of-data check, which probably compares page with totalPage, has nothing real to go on.

I want to avoid needing a total count from the server. Instead I derive totalPage from the result. An empty list means the current page is the last one. A non-empty list means one more page may exist. In the success path for load-more I call loadMoreComplete. In the error path I call loadMoreFail only when isRefresh is false, so a failed pull-to-refresh does not change the footer. I still need to check where totalPage is read and whether the load-more listener should call loadMoreEnd once page reaches it. A test should confirm that an empty page stops further loads and that a failed load-more can be retried.